The network callbacks in the add-bank-card screen, and in the phone verification fragment, still cast param.result to BaseResult by hand. The result field is probably typed as BaseResult already, so these casts are redundant. They should go, leaving handling of card-code and card-bin responses unchanged.

In onMsgSearchComplete, the UC_GETBANDCARDCODE branch and the UC_CARD_BIN_ADD branch each assign param.result to a BaseResult local through an explicit cast. Both then read bstatus.code: on 0 the first shows bstatus.des as a toast and the second closes with RESULT_OK and null data. The same cast pattern sits in UCPhoneVerifyFragment for UC_MODIFY_OR_ADD_PHONE. Dropping the casts only compiles if param.result is declared as BaseResult or a subtype, so I still need to check how that field is typed before touching these sites.

Removing the casts is the whole change. The locals keep their BaseResult type and the branch logic stays as it is, so runtime behaviour should not change. There is no other difference, since a cast to the field's own declared type can never raise a ClassCastException. No new test is needed; the existing flows for the card code, card bin add and phone modify responses just need to behave as before.